The broadcast receivers' injection base class gets its dependency component through a Compose UI helper. It then casts the result to one of six separate per-receiver entry-point interfaces, even though every branch immediately recasts to the app component. Injection for receivers therefore depends on UI code and carries a pile of one-off interfaces. It also does not follow the standard Hilt path that the services and fragments are being moved onto. Receivers should get their component the normal Hilt way, through one injector type the app component provides. Every receiver must still end up with the same fields filled.

Each receiver's injection path in InjectableReceiver uses the same double-checked guard on this.injected and this.lock. Inside the guard it calls ComposeUtils.resolveEntryPoint(context) and casts the result to a receiver-specific type: VelriRelEntryPoint, StadiumEntryPoint, BonusEntryPoint, BootEntryPoint, LocationEntryPoint or LoginPromotionEntryPoint. That typed reference is never used as itself. Every branch immediately casts it to AppComponent and then reads provider3, provider4 or provider5, or calls injectStadiumCheckinGeofenceBroadcastReceiver. So the per-receiver types carry no behaviour, and the real dependency is a UI utility that happens to know how to reach the component.

The underlying need is to resolve the component the way Hilt does for receivers. I'll use BroadcastReceiverComponentManager.generatedComponent(context) and cast the result to a single BroadcastReceiverInjector interface. The app component implements that interface, and it declares the one method the stadium branch needs, injectStadiumCheckinGeofenceBroadcastReceiver. This matches what is happening elsewhere. The Firebase messaging service is moving to dagger.hilt.internal.GeneratedComponentManager and a single service injector, and the fragment scaffold is switching to FragmentComponentManager.createContextWrapper. Keeping the UI helper and just renaming the six interfaces would leave receivers hanging off Compose code. Collapsing onto ComposeUtils with one shared type would be no better. The Hilt manager is the path that does not depend on what a UI helper happens to do.

I'm keeping the rest of each branch as it is. The lock, the second injected check, the field assignments and the AppComponent casts all stay, so the only behavioural question is whether the new cast can fail. It can't, as long as the object generatedComponent hands back really is the app component. The comment on the injector interface says AppComponent implements it, and I still need to confirm that in the component declaration itself. Otherwise every receiver throws ClassCastException on its first onReceive. The stadium branch could call the injector method directly through the interface. But other branches still reach into AppComponent providers, so I'll leave the AppComponent cast in place for consistency.

The location branch also reads ThemeDefaults.dispatchers into a local declared as DispatcherProvider. The holder's type is probably becoming a plain kotlinx CoroutineDispatcher alongside this work, so the local type changes to match. The Checks.checkNotNull call on it stays, so a missing dispatcher still fails loudly instead of storing null on the receiver. I should check what the receiver's dispatcher field expects so the assignment after the null check still compiles.

Some cleanup follows. The six entry-point interfaces may become unused, and so may ComposeUtils.resolveEntryPoint. Each needs a look before removal, since something outside the receivers could still call it. The imports switch from ComposeUtils and DispatcherProvider to BroadcastReceiverComponentManager and CoroutineDispatcher. The app component needs to declare that it implements the new injector interface.

A test should send a broadcast to each receiver type under a Hilt test application and check its fields afterwards. VelriRel, Boot and LoginPromotion should have commonStateRepository set. Bonus should have bonusRepository set. Location should have geofenceRepository, commonStateRepository and a non-null dispatcher. Stadium should be injected through the component method. A second delivery to the same instance should not resolve the component again, which pins down that the injected flag still guards the work. A test that builds the component and casts it to the injector interface would catch a missing implements clause early.